Several helpers in UtilityUtil hide failures from their callers. Reading, writing, saving or deleting the SAF rows in the database runs on a worker thread. An error there is only logged, so the caller gets a null list or assumes success. If the FE property file cannot be loaded, the settings already in memory are lost. Running the feature-extraction program reports success even when it cannot be started. A short or missing barcode breaks array-ID extraction. Callers need to see these failures, and short or absent barcodes should pass through unchanged.

The SAF database helpers all work the same way. The read helper builds a MyThread whose run method calls dao.getValue for "getAllData". writeSAFobjectRDBMS, saveSAFList and deleteSAFobjectsRDBMS use anonymous Thread subclasses. Each run method catches the exception, logs it, prints the stack trace and returns. The calling method joins the thread and then returns normally. For the read, that means a null safList with no signal of why. For the writes, the caller believes the data was stored. Every one of these methods already declares a checked exception, so there is room to pass the failure on.

I'll carry the exception out of the thread and rethrow it after join. MyThread already exposes safList as a public field, so a public CGHException field beside it is the natural fit. The anonymous threads can only capture final locals, so a one-element Exception array is the simplest holder. I'd rather not restructure these around an executor and a Future. The threading probably exists for a reason tied to the DAO, and the smallest change keeps that untouched. join gives the happens-before ordering, so reading the field afterwards is sound. The InterruptedException handling around join in the write methods stays as it is. The rethrow comes after it, so an interrupted join with no recorded error still returns quietly, as it does today.

loadFEProperties assigns a fresh empty Properties to FEProp before opening the file. If FileInputStream or load throws, the previously loaded settings are already gone. I'll load into a local and publish it to FEProp only on success. FEProp might then still be null if loading never succeeded, so the setter and getter need guards. The setter skips setProperty and the save when FEProp is null. The getter returns an empty string rather than throwing a NullPointerException. An empty string is probably friendlier to the string-building callers than null, though I should check how getFELocationPath and friends use the result.

In the process runner, isExecutedFine is left untouched when an IOException escapes. A missing executable then counts as a clean run. Because addMetricSet and similar methods treat "no output" as success, they return true for a program that never ran. Setting isExecutedFine to false in that catch fixes this. The OutOfMemoryError branch is a separate path and I won't change it here.

The array-ID code's final else unconditionally takes strArrayId.substring(0,12). That throws for anything shorter than twelve characters and for null. I'll limit the truncation to a non-null value longer than twelve characters. Shorter IDs and null then come back unchanged. Exactly twelve characters needs no cut either way.

Tests should pin each behaviour. getArrayIdFromParameters with false and "253173010001_1_1" should give the twelve-character prefix. "2531_1_1" should come back as is, and null should stay null. Pointing FENO_Location at an empty temporary folder should make addProtocol return false, with the setting restored afterwards. Against PostgreSQL, a row whose green sample name overflows its column should make the write and save paths throw CGHException. Renaming the saf_value table should make readSAFDataObject throw, with the rename undone in a finally block. The same fixes belong in the other UtilityUtil copy, so both stay in step.